The status visitors still use the old accessor names. They read statuses through `getPath()` and read the created node through `getLocation()`. The shared status, node-creation and path-entry types are being renamed across the code base, so `ChildCollector` has to follow the new names to compile and keep working.

Today `ChildCollector` resolves each reported status to a `RepositoryLocation`. It passes `status.getPath()` to `owner.context.createTarget` with `NodeKindType.FILE` for `onStatus` and `NodeKindType.DIR` for `onStatusDir`, then calls `getLocation()` on the result. The surrounding code is moving to `getFile()` on the status objects and `getTarget()` on the created node. `StatusTreeVisitor` makes the same swap, and there `nodeFactory.resolve` also becomes `createTarget`. `PathChange` is being replaced by `PathEntry` elsewhere. If this class is left on the old accessors, it probably stops compiling once those renames land.

I keep the logic untouched. The same node kind goes to each call, the `Sets.UNVERSIONED` early return stays, and the root-skipping comparison in `onStatusDir` stays. Only the accessor names change.

I still need to confirm that `getFile()` returns what `createTarget` expects and that `getTarget()` still yields the same `RepositoryLocation`. If it does, `path.equals(root)` keeps skipping the root directory as before. A test should check that unversioned files are still ignored and that only the root's children, not the root itself, are collected.